When a nurse leaves the new-patient form half filled and comes back, the pending-drafts sheet should let her take back the unfinished draft, complete it, save it, and have it reach the server. Today taking it back is unreliable. The sheet can act on a different draft than the unfinished one, and after "edit" the form's own patient object is not the draft that was loaded. Resync also saves the avatar of the form's patient rather than the draft being resent. Taking a draft back should act on that draft throughout.

The three pending-sheet handlers (delete, edit, resync) clamp `index` to 0 only when it is negative or not below `newData.size()`. Otherwise they use whatever previous/next left there. When the first entry in `newData` is the unfinished draft, the sheet can still act on another entry. The edit handler also passes the draft's DTO only to `binder.setPatient` and leaves the activity's `dto` field unchanged. Anything that later reads `dto`, probably including save, keeps working on the old object. The resync callback saves `dto.getAvatarBundle()`, the avatar from the form, even though the draft being resynced is a different record. The code's own comment says so.

In all three handlers I force `index` to 0 when `newData.get(0).isUnFinished()`. This check must come after the range check: a short-circuiting `||` means the `get(0)` call never runs on an empty list. In edit, I assign the draft's DTO to `dto` before binding it, so the form and the activity share one object. In resync, I capture the draft's DTO in a final local and save that draft's avatar bundle in the callback. I do not go back to `dto` for it. The delete handler gets the same index rule so all three buttons agree on the target.

A test should type part of a patient, destroy the activity, and reopen it. It then waits until an unfinished "Sow" draft appears, taps edit, and fills in the remaining fields. After save, the activity should finish and the row should be on the server.